ItemUtils, the content drawer helper, no longer matches the shared FlipboardManager and Logger2 APIs that the rest of the app now uses for loading config files and creating loggers. It needs to move onto them so that the content guide and services lists still load, and stay current, alongside the other callers.

Today ItemUtils creates its logger with Logger2.create and fetches contentGuide.json and services.json through FlipboardManager.instance.loadConfig, passing a SectionsCallback or ServicesCallback. Elsewhere the codebase is settling on a single style. SectionLookup gets config through FlipboardManager.instance.watchFile with a WatchListener argument, and the new FlipboardManager builds its loggers with Logger2.getLogger. ItemUtils should follow the same pattern: getLogger for "contentdrawerhandler", and watchFile for both JSON files, keeping the existing callbacks.

The guards on contentGuideLoaded and servicesLoaded stay in place, so each file is still requested only until it has loaded. One thing still needs a look. Because watchFile watches the file rather than fetching it once, the callbacks may fire again when the file changes. The code calling them has to cope with that. A test should confirm that building the content drawer still fills in the content guide and services sections once both files arrive.